Across the store and feature modules, fragments and activities reach their layouts, view ids, styles, strings, colours and drawables through hand-kept holder classes such as StoreResources and AppResourceIds, not through the module's generated R class. This adds a second name for every resource, and the holder has to be kept in step with the resource files. It also makes the code read differently from standard Android code. BuyDrugDialogFragment, the buy-drug bottom dialog, should refer to its resources directly through its module's R. Its behaviour stays the same: dialog style, bottom animation, layout, and the close and add buttons.

Today BuyDrugDialogFragment imports cn.sylatec.aspirin.store.StoreResources and goes through its nested holders. It uses StyleRes.Dialog in setStyle during onCreate and StyleRes.DialogAnimation for the window animations. It uses LayoutRes.fragment_drug_buy_dialog for inflation, and IdRes for drug_item, recycler_view, prescription_tips, close_btn and add_button. Every one of these is a second name for an entry the store module's R class already produces, so the holder adds nothing except a file that must be kept in sync.

The fix is to import cn.sylatec.aspirin.store.R and use R.style, R.layout and R.id directly. The same migration is happening in sibling classes such as ToolDialogFragment, SearchTipsFragment, DrugSearchResultFragment and ExpressActivity, so this file follows their pattern. I could leave StoreResources in place as a thin facade, but that would keep the indirection that is the thing to remove. Here only one import changes. The class already pulls the whole holder in, unlike the siblings, which import nested types one by one.

Each name has to map one-to-one. StoreResources.StyleRes.Dialog becomes R.style.Dialog, and DialogAnimation becomes R.style.DialogAnimation. The layout and id names keep their spelling. I should check that Dialog and DialogAnimation are defined in, or merged into, the store module's resources, so that they resolve through cn.sylatec.aspirin.store.R and not only through a dependency's R. ToolDialogFragment takes DialogAnimation from the feature module's R, so that style probably lives in the feature module and reaches store only by merging. Setting the style in onCreate before onCreateDialog, and requesting FEATURE_NO_TITLE where it is done now, stays as it is. The add button still logs event_drug_add_complete_click even when nothing is selected. I am not touching that.

Other files that still reference StoreResources need the same treatment. After that, the holder classes can probably be deleted, but I need to grep for remaining uses first. A compile of the store module is the main check, because a wrong mapping fails to build. A light UI test should still confirm that the dialog inflates, that it sits at the bottom with the animation style set, and that close and add are wired up.